The series filter pager builds its tab adapter with a bare literal `1` as the behavior argument, and the same happens in the user list pager. A reader cannot tell what that number means. The lifecycle behavior should be stated by name so the intent is clear and reviewable.

In `SeriesFilterViewPagerFragment` the `TabPageAdapter` is built from `getChildFragmentManager()` and the integer `1`. That value is probably passed on to the `FragmentPagerAdapter` constructor. There it picks the behavior in which only the visible tab's fragment reaches the resumed state, while neighbouring tabs stop at started. Nothing is broken, but the magic number hides that choice and would survive an accidental edit unnoticed. The androidx library already names this value `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Using that constant and importing `FragmentPagerAdapter` keeps the runtime behavior identical and documents it.

I prefer this to adding a constant on `TabPageAdapter` itself, because the library name is the canonical one. I also prefer it to dropping the argument, because the deprecated default resumes every tab.

`UserListViewPagerFragment` uses the same literal and needs the same edit so the two pagers stay consistent. Any other callers of `TabPageAdapter` still need a look. No behavior change is expected. A quick check that only the current tab's `MoviesListFragment` gets `onResume` when swiping would confirm it.